Several names in WordFragment's input dialog are misleading. The third argument of showInputDialog, readOnlyStr, is text that gets prefilled, and the parsed input-type code sits in a bare `i`. Readers misjudge what the dialog does. The names should say what the values mean.

showInputDialog packs title, hint, its third argument and inputType into the String array that BaseBottomDialog hands back as d[0]..d[3]. The comment there already calls the third slot the prefilled text, yet the parameter is named readOnlyStr, which suggests the field can't be edited. I'll rename it prefillText. In initContent, d[3] is parsed with Integer.parseInt into a local `i` and then switched on. Per the comment, 0 means plain text, 1 number, 2 phone and 3 person name. I'll call that local inputTypeCode. The same kind of naming cleanup is going on in the other classes, such as UpdateDialog's webUrl/downloadUrl and AdSplash's finishWithResult.

This is a rename only. The array order, the parseInt call and its throwing on a non-numeric d[3], and the switch cases all stay exactly as they are. Callers pass arguments by position, so they need no edits. No test should change. The existing behaviour of prefill plus type selection just needs to keep passing.